Fragments that bind their views by hand currently rely on two separate helpers for finding a child view by id: `ViewFinder.findChild` in some fragments, such as the onboarding quiz, and `ViewLookup.findChildView` in others. Both do the same job under different names, which confuses readers and splits maintenance. I want every fragment, including the quiz screen, to find child views through one shared helper with one clear name. Each screen must still report which view is missing when its layout lacks one.

In `OnboardingQuizFragment` the binding is built inside a `do { ... }` block. Before each lookup it sets `missingId` to the id it is about to look up. Then it calls `ViewFinder.findChild<T>(missingId, view)` with the expected view type as a type argument, and breaks out of the block on the first null. Some results are kept and passed into `QuizBinding`: `continueArrow`, `continueButton`, the three indicators, the two Lottie views, the text views and so on. Others are only checked for presence, as the comment says, so that a layout without them fails inflation. Only if every lookup succeeds does the block reach the `QuizBinding(view as ConstraintLayout, ...)` construction.

The problem is not in this logic. It is that the project has two helpers for the same operation. `PaywallWeekTrialFragment`, `JunkFragment` and this fragment call `ViewFinder.findChild`. `PaywallOnboardingFragment` calls `ViewLookup.findChildView`. A reader has to learn both, and any change to how a child is found would have to be made twice. I want one entry point, and I'm settling on `ViewLookup.findChildViewById`. The name says what it does, and putting it on `ViewLookup` keeps the lookup code in one place.

I could make the callers uniform in style at the same time, for example by turning this fragment's typed calls into casts like `JunkFragment` uses, or by flattening the nested ifs in `PaywallOnboardingFragment`. I'm not doing that. Each file keeps its structure, its `missingId`/`i`/`id` tracking variable and its casts or type arguments. Only the helper being called changes. That keeps every file's change mechanical, and the order of lookups, and so which id is reported first, stays exactly as it is.

There is one thing I need to confirm. The other fragments call the helper without a type argument and cast the result with `as X?`, and in places take a plain `View` with no cast at all, as `bottomScrim` and `indicatorOne` do. This fragment passes the type explicitly, for example `findChildViewById<LinearLayout>`. The shared helper has to compile and behave the same for both forms. I still need to check how its signature handles the untyped call, and whether the old `findChild` and the new helper treat a view of the wrong type the same way. It could return null or throw on the cast. If they differ, the error a broken layout produces would change.

Beyond these four fragments, other files probably call `ViewFinder.findChild` or `ViewLookup.findChildView` too, so I'll search the whole project for both names and switch every call site. Once nothing references the old names, they can be removed rather than left as aliases. Otherwise the duplication would simply return.

For testing, inflating the quiz layout should still produce a `QuizBinding` whose fields are the expected non-null views of the right types. A layout missing one of the required views, including one that is only checked for presence such as `legalLinks` or `progressContainer`, should still fail. The failure should name the first missing id in the order of the lookups. The same two checks are worth running on at least one fragment that uses the cast style, so both calling forms of the helper are covered.